The animateToCurrent resumption frame in AnimatedSizeState extends ContinuationImpl5, a project-local class with an unclear name, and its constructor accepts only that class as the outer frame. It should extend the standard Kotlin coroutine continuation base and accept any caller continuation.

SuspendContinuation9 holds the label, the result and the AnimatedSizeState owner for animateToCurrent across a suspension. It extends ContinuationImpl5, and its constructor only takes a ContinuationImpl5 as the completion. That ties the frame to this local class, so a caller whose continuation is any other Continuation cannot build the frame. Many sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parameter, so this one should move too.

I'll import Continuation and ContinuationImpl, change the superclass, and widen the constructor parameter to Continuation. Removing ContinuationImpl5 altogether would be bigger. That is only safe once every subclass has moved, so for now I keep this step narrow. The fields and the super call stay the same. Call sites that pass a ContinuationImpl5 should still compile, provided it really is a Continuation; that needs checking. A test should drive animateToCurrent through a suspension and confirm it resumes into the caller's continuation with the label and result intact.